When the image upload server returns an empty body, malformed JSON, or JSON without the expected field, the upload callback never fires. The caller then waits forever, with no success and no error shown. Every response should reach the caller: real results as they are now, and unusable bodies as an error code plus a readable message.

Right now `onResponse` reads the body and only acts if it is non-empty. It parses it with `JSONObject`, sets `uploadResult.code` from `errorCode`, and takes `content` from `result` when the code is "0" and from `errorMsg` otherwise. Only then does it post `result.invoke` to `MainHandler`. There are several ways out with no callback. An empty body skips everything. Malformed JSON makes the `JSONObject` constructor throw. A missing key makes `getString` throw. Reading the body can fail too. Any of these leaves the caller with no answer.

I'll wrap the parsing in a try/catch. In the empty case I set code "-1" with the message "数据异常". In the catch I set code "-1" with the exception message, falling back to the same text if it is null. The post to `MainHandler` moves outside the try so it always runs once. I use "-1" because callers treat any code other than "0" as content to show, so no caller change should be needed, though it's probably worth checking how they use it. A test should cover four bodies (empty, invalid JSON, a missing `errorMsg`, a valid "0" response) and check that each produces exactly one callback with the expected code and content.